The trip screen crashes when a tapped or chosen location has no known address. Reverse geocoding can return an empty result, for example over water or in remote areas, and the app then dies. It should keep going without an address instead of crashing.

In two places the activity reverse-geocodes coordinates and reads `latlongs.get(0)` (and in the first spot also `stopLatlongs.get(0)`) to fill `startAddress`, `address` and `city`. Those calls sit in a try block that only catches `IOException`. A geocoder can return an empty list for a point with no match without throwing. In that case `get(0)` throws `IndexOutOfBoundsException`, which escapes and crashes the activity. I'll widen both catch clauses to also catch `IndexOutOfBoundsException`. That matches the existing handling: print the stack trace and carry on with whatever values the strings already had.

Checking each list for emptiness would be more explicit. But the first block reads two lists in a row, and the catch-based fix keeps the change small. The trade-off is that if `latlongs` has a result and `stopLatlongs` is empty, `startAddress` is set and the rest is skipped, leaving partly filled fields. A null list would still throw, and that needs a look separately. Code after these blocks that uses `address` or `city` should be checked for handling their prior values. A test should feed an empty geocoder result and confirm there is no crash.